The OTP login flow reaches into a general UI helper object just to save a boolean preference. Preference writes should sit with the preferences code so the login logic no longer depends on UI helpers. The stored "isUseOtpLogin" behaviour must stay exactly the same.

Today OtpLoginCoroutine casts vm.vennSharedPreferences to AppPreferences and takes its preferences. It then passes them to UiHelpers.putBooleanPref from app.ui.support, with the key "isUseOtpLogin" and true. After that it calls requestOtp(OtpBody(email)). A preference write has nothing to do with UI. Several unrelated objects named UiHelpers now exist in other packages: one in draw holds clipping, one in app.gallery holds the video page. A catch-all helper by that name is ambiguous and pulls UI code into login logic. So I would rather put a boolean-put extension in app.prefs and call it on the preferences object. That reads naturally and keeps the dependency inside the prefs package.

The call order has to stay as it is. The write happens before the request, so per the existing comment the flag stays true even if requestOtp throws. The key string must be unchanged. Any other callers of the old UiHelpers.putBooleanPref still need a look, and so does whether that helper can then go. A test should check two things. First, that "isUseOtpLogin" is true after the coroutine runs, including when requestOtp throws. Second, that requestOtp receives OtpBody built from the given email.